When a customer removes the last unit of a combo group that isn't the last one in the cart, the remaining groups of that combo are meant to be renumbered so their cart group ids start at 1 again. Today that renumbering goes wrong: the later groups do not reliably end up under their new ids, and their chosen sets and set products stay under the old ids. The cart can then show the wrong products for a group, or none. After deleting a group, each remaining group should keep its own sets and products under its new, contiguous id.

Right now `deleteCartCombo` removes the group's combo row, sets and set products, then fetches the remaining groups with `getAllCartComboGroups` and assigns them ids 1, 2, … in whatever order that query returns. It then calls `updateCartCombos` on the renumbered objects. Two things break. First, an update probably finds each row by its key, which includes the cart group id, so once the id in the object has changed it points at the new id rather than the row being moved. That row may not exist, or it may belong to another group. Second, nothing touches the sets and set products. They keep the old `cartGroupId`, so after renumbering they are orphaned or attached to the wrong group.

I want to move each group whose id actually changes, together with its children. For such a group I load its sets with products through `getCartComboSets(...).map { getCartSetWithProducts() }` before deleting anything. Then I remove the old combo row, sets and set products under the old id, set `cartGroupId` to the new id on every set and every set product, and insert them again with the dao's `addCartSets` and `addCartSetProducts`. The combo rows are then written with `addCartCombo` rather than updated, so they land under their new ids. I still need to check that this insert replaces an existing row, because groups whose id doesn't change are written again too.

Order matters. If the groups came back as 3 then 1 and I renumbered in that order, group 3 would become 1 while group 1 still held that id, and their rows would collide. Sorting by `cartGroupId` first means each new id i+1 is never larger than the old one. Id i+1 has already been deleted or vacated by an earlier move, so a group only ever moves onto a free id. Groups whose id already matches are skipped by the `cartGroupId != i + 1` check, so their children are left alone. If the deleted group was the last one, no renumbering is needed and nothing moves.

The test should put three groups of the same combo in the cart, each with a distinct set product: 11, 12 and 13. It then deletes group 1 and waits until the combo's mappers show exactly the groups 1 and 2. It should assert that group 1 now carries product 12 and group 2 carries product 13. That checks both that the combo rows moved and that the set products came along with the right group.